A toolbar created from the menu controller ignores the orientation it is asked for, and new toolbars and popup menus do not start with the menu's current state: a disabled or selected command appears enabled or unselected on the new bar. Created bars should match the menu from the start and stay in step with it.

Today createToolBar takes an orientation but builds the ToolBarControler from name, commands, owner and fullname only, so the argument is dropped. I need to pass it through, which means ToolBarControler needs a constructor that takes an orientation; I'll check that getOrientation on the bar reports it. In setControler, the loop walks the new controller's commands and wires each one to the menu through changeState. The new controller is added to vControler only after that loop. The comment says this keeps the loop from touching earlier controllers. But the initial sync probably goes out over vControler, so the new controller never gets the menu's current enabled and selected state.

I'll register the controller before the loop. Earlier controllers may then get a changeState with values they already hold, which should be harmless, but I want to confirm that it causes no extra observer calls. A test should pin this down. It should disable save and select bold on the menu, then create a vertical toolbar and a popup. It should check the orientation and that both copy the menu's state. It should then click on either side and check that state moves both ways, and that each click reaches the observer exactly once.